The continuation classes in the download repository and task code extend and annotate with cryptic types from a `ve` package, `c_2` and `e_2`. Readers can't tell what these classes are. They should be written against the standard Kotlin coroutine types, so the suspend-state machinery reads clearly and can be maintained.

GetTaskByIdContinuation holds the suspended state of TaskRepository.getTaskById: two object slots, a label, the result and the owning repository. Today it extends `c_2`, takes a `c_2` as its parent continuation and carries an `e_2` annotation with class, file, line and method metadata. Those names say nothing. From the shape (the `c`/`f`/`l`/`m` annotation fields, the `L$0`/`label`/`result` fields, and `super(continuationImpl)`), `c_2` probably plays the role of ContinuationImpl and `e_2` of DebugMetadata. That still needs confirming before I swap them.

I'll switch the superclass to ContinuationImpl and the annotation to DebugMetadata, keeping its values as they are. The constructor parameter becomes the broader Continuation interface rather than the concrete class, because callers can pass any continuation. Fields and constructor body stay the same. The sibling continuations for insertTask, deleteTaskById, getActiveTaskCount, updateTaskStatus, updateDownloadedSize and the scheduler/executor methods need the same treatment, along with any callers that construct them. A test should check that getTaskById still suspends and resumes, returning the right task.